Bottom-sheet options and the many callback classes around them type their click handler as the opaque `hd.c_2`. Nothing at a glance says what that type means. Callers and implementers should instead use the standard Kotlin one-argument function type, so the callbacks are easy to read and work naturally with Kotlin lambdas.

Today `SylelinBottomSheetOptions` keeps a required `onClick` typed `hd.c_2`, and `ClickHandler` calls `invoke(position)` on it for kind 2. `BottomSheetOptions`, for kind 3, has the same shape. The name `hd.c_2` tells a reader nothing, but its use is plain: it takes one argument and is invoked. It is probably a one-argument function interface, so I retype the field and constructor parameter as `kotlin.jvm.functions.Function1`. I use the raw type here to match the other Java files. I don't wrap it in a named interface, because a second alias would keep the same problem.

The change has to happen everywhere together. That covers the implementers of `hd.c_2` (ForumFragmentCallback, NavigationEventHandler, UserResultCallback, SearchResultObserver, SwitchActionLambdaInternals), the Kotlin casts in AppUtilsInternals and PhotoWithErrorState, and the `ClickHandler` locals. Otherwise callers fail to compile. The null check in `ClickHandler` still guards the callback even though the field is `@NonNull`. A test should build an option with a lambda, click it, and check that the lambda gets the position. It should also check that a null callback stays a no-op.